Moshi parsing of Kotlin model classes, such as the nutrition facts response on the program details screen, goes through Moshi's plain reflection. Kotlin constructor defaults and nullability are not applied. Every place that builds a Moshi instance should handle Kotlin classes the same way, so that parsed objects match their Kotlin declarations.

Today makeNutritionResponse in ProgramDetailsViewModel builds a bare Moshi with Moshi.Builder().build() on every call and adapts NutritionFactResponse with it. Without a Kotlin-aware factory, Moshi falls back to its Java class adapter. That adapter bypasses Kotlin constructors, so default parameter values are not applied, and non-null properties can end up null when the JSON omits them. The same bare builder appears in other places: the settings price serialization, the nutrition week list adapter, SharedPref, and the Retrofit converter, which used MoshiConverterFactory.create() with no instance.

I am registering KotlinJsonAdapterFactory here, consistent with those other call sites, rather than just moving the builder into a shared field. The per-call builder stays in place because caching it is a separate concern. The reflect artifact probably needs to be a build dependency, so that still needs a check. A test should parse a NutritionFactResponse JSON that lacks an optional field and assert that the default value or the nullability declared in Kotlin is respected.